The lazy-list content class that builds either the schedule-segment list or the station list still goes through opaque helpers. It checks its receiver with k2.j_2.f and returns X1.p_2.a. Readers cannot tell that these are a null-parameter check and the Kotlin Unit value. The class should use the standard Kotlin runtime calls for both, matching the other UI callbacks being converted. Behaviour must not change: the same receiver names are checked and the same items are emitted.

ArrivalListContent casts its receiver to t.f_2 and switches on kind. For kind 0 it reads the trips from ScheduleUiState. The other kind emits one row per station. Before doing anything, each branch passes the receiver to k2.j_2.f with the label "$this$LazyColumn". Each branch then registers items through lazyListScope.a with a T.a_2 wrapper and returns X1.p_2.a. Judging by the callers converted alongside, k2.j_2.f is the parameter null check and X1.p_2.a is Unit. So I replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and I import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer that over hand-written null checks or returning null. The callers through j2.c_2 probably expect the shared Unit instance. Using the runtime's own check also keeps the exception type and message format the standard one.

The label "$this$LazyColumn" must stay exactly as it is in both branches, because it is what ends up in the error text. ItemKeys 14 and 15, the ListItemContent2 construction and the -632812321 key passed to T.a_2 are untouched. Other files still referencing k2.j_2 or X1.p_2 need a look before either can be removed. A test should check three things. A null receiver should throw the standard null-parameter exception naming "$this$LazyColumn". Both kinds should return Unit.INSTANCE. The item count passed to lazyListScope.a should stay the same.